On the spin screen, the score icon opens a different screen from the score icons on the home and quiz-home screens, which open the score board. Also, when the wheel stops on an item, nothing happens except re-enabling the play button. The landed segment's result is never handled or awarded to the player.

Right now the score button's click handler in SpinActivity builds an Intent to ScoreActivity, with the left_to_right2/right_to_left2 animation, then finishes. The quiz-home score icon targets ScoreBoardActivity. So I'll point the spin screen at ScoreBoardActivity too and keep the same animation and the finish call, so all the score icons behave alike. Separately, the LuckyRoundItemSelected callback on the wheel only calls setEnabled(true) on R.id.play and throws the index away.

I'll keep that enable call and then hand the index to a dedicated SpinResultListener built with SpinActivity.this. I'd rather not write the reward logic inline in the anonymous callback, which is already nested in this big activity. The listener has to exist with a matching LuckyRoundItemSelected(int) method. I still need to check how it maps an index to a reward. A test should pin down that the score icon opens the score board, and that landing on an index re-enables play and hands that same index to the result handler exactly once.